The photo compose screen's text flow has no test coverage. A user taps the Text tab, types into the dialog and presses OK. The text should then appear on the picture, selected, and the text tabs should take the main tab bar's place. Opening the Colour tab should show the colour grid in a panel directly above the text tabs, which sit at the bottom of the window, and the canvas must not shift. Tapping a red cell in the grid should turn the text red. Without a test that checks what is actually drawn on screen, regressions in this layout and behaviour go unnoticed.

The existing test `layerDraggedByAFingerMovesAndItsCloseHandleDeletesOnlyThatLayer` opens a new background with a portrait, adds a second layer, drags it and deletes it with its close handle. It ends once the remaining layer is confirmed to be back at its original left and top. That leaves a compose screen with one layer on the canvas, which is a realistic starting point for the text flow. I plan to extend this test rather than start a new one, so I don't repeat the setup.

The claims I want to check are visual: the text's colour, which colour a grid cell shows, and the tab bar's grey background. Layout positions alone can't confirm them. I'll annotate the test with Robolectric's `GraphicsMode` NATIVE so that `View.draw` into a bitmap gives real pixels. Under the legacy graphics mode every drawn pixel is probably blank, and the assertions would mean nothing. I'll add three small helpers. `tap` sends a down and an up through the existing `finger` helper at the view's centre, then idles the main looper. `drawn` renders a view into an ARGB_8888 bitmap. `pixelsNear` counts pixels whose summed RGB distance from a colour is under 60. A tolerance is needed because anti-aliased glyph edges never hit the exact colour.

For the text itself, I tap `btn_text` and take the latest dialog from `ShadowDialog`. I set "Hi" in the EditText nested inside `ll_content`, then click `btn_positive`. The EditText sits two levels down with no id, so I reach it by child index. That is fragile, but it's the only handle I have. Before any colour is picked, `mtv_text` should contain zero pixels near #CC0000. This baseline is what makes the later count meaningful.

For the Colour tab, the grid is the first child of `ll_sub_content`. Its adapter may fill in asynchronously, so I wait until the adapter exists and the grid has more than five children before drawing the whole decor view. Then I check four things. The bottom of `ll_text_tab` sits at the screen's height. The bottom-left pixel is rgb(0x33,0x33,0x33), the tab background. The bottom of `rl_sub` meets the top of the text tabs exactly. The canvas `rl_content` has the same window y as it had before the Text tab was tapped, which shows the panel overlays the canvas rather than pushing it. Recording the canvas position before tapping Text matters here, because comparing after the panel opens would prove nothing.

Finally, the cell at index 5 is taken to be a red in the first row. I check that the screen pixel at its centre is exactly #CC0000 before tapping it. That guards against the palette order changing quietly and the test passing for the wrong reason. After the tap, more than 20 pixels of the text view should be near red. The threshold is loose on purpose, because the glyph size of "Hi" depends on fonts under native graphics.

No production code changes. If any of these assertions fail, the failure points at a real layout or behaviour problem to look into separately. The 500 ms idle after each tap should cover animations, but that still needs confirming against how the compose screen animates the tabs.